In the reset-password repository, the request builder still calls its local JSON object and model "login" variables, as if copied from the login flow. This misleads anyone reading the reset request code. The names should reflect that this builds a reset-password request, with behaviour unchanged.

Right now buildResetPasswordRequest creates a JSONObject called loginRequestJsonObject. When cCustomParamObject is a ResetPasswordModel, it binds that model to loginRequestModel and puts its username under the "username" key. For any other parameter type it returns the object empty. The request has nothing to do with login, so the names point readers to the wrong flow. I'm renaming the object to requestJsonObject and the model to resetPasswordModel. Both are locals, so nothing outside the method depends on them, and the open signature, key name and return value stay the same.

The validate-code repository's buildValidatePasswordRequest has the same leftover names, so I'm renaming those too for consistency. Its body still sends username and code. Because this is a pure rename, behaviour doesn't change. A test should check that a ResetPasswordModel produces a JSONObject whose only key is "username", and that any other parameter type produces an empty JSONObject.